Parameters produced by ListLabelModel cannot make a full serialize-and-deserialize round trip through LabelModelSerializer the way the other label models' parameters do. Label placements that use such a list model should survive being stored and read back, keeping their model class, like every other model.

The serializer test builds parameters from exterior, interior (NodeLayoutBuilder) and EdgePathLabelModel models. It serializes each one to a HashMap with LabelModelSerializer.serialize, deserializes it again, and asserts that the model class is the same afterwards. ListLabelModel never goes through that loop. I expect the reason is that the serializer has no registered name it can map the class to, so the round trip probably fails or comes back with some other model. The other models are found through an app.properties.Binding name. The cleanest fix is to give ListLabelModel the same kind of binding annotation, name "GenericLabelModel", and not add a special case to the serializer. I still need to check how the serializer resolves binding names so I can confirm this is enough.

For the test, I add a case to the existing loop: a ListLabelModel built from ExteriorLabelModel.NORTH with a SOUTH entry added through addEntry. I need to check what addEntry returns, because the loop needs an Appearance. The existing assertion then pins down that the class survives. It would also help to check that the nested entries are restored, but that depends on what the rest of the loop already asserts.